The Explore tab in the organiser misbehaves when the user switches tabs or leaves the screen. Each time the tab is shown again, another back-stack listener is registered on the activity's fragment manager and never removed, so the listeners pile up. Also, loads and callbacks that finish after the tab or channel page has left its activity call getActivity(), which then returns null, and they crash. Switching tabs should leave exactly one listener in place, and results that arrive late should be dropped quietly rather than crashing the app.

Right now ExploreFragment's onCreateView creates a fresh BackStackListener and adds it to the activity's support fragment manager. Nothing removes it. Because the tab host rebuilds the view every time the tab comes back, each return adds one more listener. Every old listener still points at this fragment, so a single back-stack change gets handled several times. My fix is to keep one final listener per fragment instance. In onCreateView I remove it and then add it again. Removing something that isn't registered is harmless, so the first creation works too. I could remove the listener in onDestroyView instead, but the remove-then-add pair keeps all of this in one place, and it can't leave a duplicate even if the view is destroyed and recreated in an unusual order.

The second problem is timing. loadAllIds runs on a background thread that onCreateView starts, and it calls getActivity() twice with no check. If the organiser closes in between, the call returns null and the app throws. I will read the activity once and return early when it is null. The same pattern exists in other places: ExploreThumbnailCallback, ExplorePreviewOwnerCallback and FacebookLinkCallback all use getActivity() without a check. For the thumbnail callback, the bitmap should still go into the cache before the null check, so only the UI update is skipped.

For tests, I want one that switches tabs and reads mBackStackChangeListeners through reflection to assert there is exactly one. I also want one that destroys the organiser and then calls loadAllIds and each callback. It should assert that nothing throws and that the thumbnail cache still holds its entry.